The trash-cleaning animation view is hard to read and maintain. Its setup code keeps reassigning throwaway local variables for each paint, size and icon. It uses a bare -1 where it means white, and it carries redundant casts and an untyped iterator. The bitmap helper has a confusing "2" suffix with no first version beside it. I'd like this class tidied into plain, direct Java that reads at a glance. It must keep exactly the same behaviour: the same sizes, icon order, paint settings, particle motion and bitmap handling. It should be safe to review and to build on later.

Today `initialize` builds the two paints by creating a `Paint`, storing it in a field, and then pulling it back into a local `paint` before every later setter call. Both paints get -1 as their colour. The bitmap paint filters bitmaps, and the stroke paint uses STROKE style at width 2. The four dp-based sizes each fetch the context into a `sizeContext` local first. The seven icon loads each re-read `this.bitmaps` into `bitmapList` and the context into `iconContext` before calling `loadScaledBitmap`. The particle loop, `recycleBitmaps`, `loadScaledBitmap`, the bitmap helper and the draw loop repeat the same pattern: locals used once, casts on values that are already typed, a raw `Iterator`, and a `bitmap` variable declared early only to be returned. None of this does anything; it just hides what the class does.

I'll write each step directly on the field or the call result. I'll call the paint setters on `this.bitmapPaint` and `this.strokePaint`, pass `this.getContext()` inline to `DisplayUtil.dp2px` and `loadScaledBitmap`, and return values where they are produced. I'll replace -1 with `Color.WHITE`, which is the same ARGB value (all bits set), so the paints stay opaque white. `recycleBitmaps` gets a typed `Iterator<Bitmap>` and recycles `iterator.next()` directly. In `loadScaledBitmap` I'll rename the intermediate bitmap to something descriptive, like `fullBitmap`.

I'll rename `drawableToBitmap2` to `drawableToBitmap`. The suffix suggests a sibling that isn't there, and it tells a reader nothing. The method is public static, so before renaming I need to search the project for other callers and update them. I also need to confirm the class has no existing `drawableToBitmap` that the new name would clash with. If there are outside callers I don't want to touch, a deprecated forwarding method would be the alternative. I'd rather do the clean rename if the search comes back clean.

The things I must not disturb are all about order and ranges. The seven icons must be added in the same order: pic, music, short video, file, qq, wechat, video. The particle loop reads indexes 0–6 and pairs each particle with a fixed icon. That loop reuses `index` as scratch space for the random y, while `i` already holds the next loop index. I'll leave that structure alone and only inline the context lookup, which doesn't change when `random.nextInt` is called. Dropping the casts on `this.bitmaps.get` and `this.particles.get` only compiles if both lists are declared with their element types. `bitmaps` clearly is, since it was already assigned to a `List<Bitmap>`. The declaration of `particles` still needs a look to confirm it is typed to `TrashParticle`. Calling `getContext()` several times instead of once is harmless, because the view's context doesn't change.

The code has a few known oddities: the unused `Matrix` in `loadScaledBitmap`, no `invalidate` in the draw loop, and the intrinsic-size bitmap in the non-bitmap branch. Their explanatory comments already flag them. Changing any of them would change behaviour, so they are out of scope for this purely structural pass. I'll keep those comments accurate and look at those issues in a separate change.

A test should pin down that behaviour is identical. After `initialize`, there should be exactly seven bitmaps, each `iconSize` square, in the stated order. Both paints should be white, with filtering on the bitmap paint and STROKE at width 2 on the stroke paint. Each particle's starting x should lie in [0, areaWidth − iconSize), and its y in [10dp, bottomLimit + 10dp). `recycleBitmaps` should leave every bitmap recycled, and a draw after that should skip them without throwing. A check that the renamed helper returns a `BitmapDrawable`'s own bitmap, and an intrinsic-size bitmap otherwise, covers the rename.